When a load's state is reported as 0 (unknown), the load control panel keeps showing whatever label text, colour and toggle selection it had before. Users then see a stale on/off status that may be wrong. The panel should clearly show that the state is unknown, with no toggle selected.

Right now the switch on lod.state handles case 1 (off) and the other known states, and anything else, including 0, falls through untouched. The comment even documents this: label text, colour and toggle selection stay as they were. So if a load goes from on to unknown, the panel still says it is on, with the matching toggle selected. That misleads the user.

I'll add an explicit case 0 branch. It clears the button group selection with btnGrp.clearSelection(), sets lblState to "UNKNOWN" and colours it grey. Clearing the group is better than calling setSelected(false) on the off or on buttons. The comment notes that setSelected(false) doesn't select the matching toggle, so it wouldn't reliably leave both toggles unselected. Other unexpected values keep their current behaviour, and I'll update the comment to say so. A test should check that moving from a known state to 0 leaves no toggle selected and the label reads "UNKNOWN" in grey, whatever controllable is.